The app's screens decide whether a server response succeeded by comparing the returned status to the literal string "9999", and this literal is copied into many places: the "me" fragment, invite lists, bills, messages, settings, bank binding, nickname and password screens. If the backend's success code ever changes, or someone mistypes it in one spot, screens silently treat good responses as failures. We want one shared definition of the success code that every status check relies on, with no change to what users see or to how success and failure are handled today.

In MeFragment, each network callback parses the result with fastjson into a bean (UserInfoBean, UserMoneyBean and others) and then runs its success branch only when "9999".equals(bean.getStatus()). That covers loading the avatar and account details, showing the balance, setting the real-name verification label to 已认证, and the checks that send the user to ShenFenRenZhengActivity. The same hard-coded comparison appears throughout the other account and message screens. Nothing is wrong with today's behaviour. The problem is that the success code is a magic string repeated everywhere, with no single place that owns it.

ConstantValues is already the shared constants holder. MeInviteListActivity uses ConstantValues.VIEW_CONTENT, for example, so I'll put the success code there as REQUEST_SUCCESS instead of adding a new utility. I also prefer this to a helper like isSuccess(bean), because the beans don't obviously share a base type and the callers already use equals on the status. One caller, MeZhangDanActivity, switches on bean.getStatus() with a case label, and that fixes the form of the constant. It has to be a static final String set directly to the literal "9999", so it stays a compile-time constant. A value computed at runtime would break that case label. I still need to check whether ConstantValues already has such a field or whether I'm adding it.

The order of the call stays the same: the constant's equals is called on the status. So a null status still counts as not-success instead of throwing, exactly as "9999".equals(null) does now. That holds only as long as the constant itself is never null. The switch in MeZhangDanActivity would still throw on a null status, as it does today, and that is outside this change. Every other branch, including the early returns on a null bean, null money or null info, keeps its current form.

Files that don't yet import com.belmenix.yibao.ConstantValues need the import. That includes MessageInfoActvitiy1, MessageInfoActvitiy2, MessageInfoActvitiy3, BangDingBankActivity, UpdateNiChengActivity, UpdatePwdActivity, SettingsActivity and MeInviteActivity, and I should check MeFragment as well. I'll also search the whole project for any remaining "9999" literals so none are left behind. A test should pin down that the constant equals "9999", and that parsing a response with that status takes the success branch while any other status, or a null one, does not.